The chat tests keep their own copy of a helper that gathers every piece of text in a view tree, including text scrolled out of view, and the home tests already carry one that does the same job. Other test classes have the same problem with copied setup steps. Two copies of the same walk can drift apart, so one test may end up matching text that another would miss. I want the chat tests to use the single shared text collector so each check reads the screen the same way. The tests should assert exactly what they assert today.

ChatTest has a static texts(View) method. It appends the text of any TextView followed by a newline, then recurses into each child of a ViewGroup, so it collects everything in the tree whether or not it is visible on screen. The chat-and-collect test uses it three times. It checks the decor view after sending a prompt, the last answer's item view in the message list, and the saved records list. The search test uses it once more, on the results list, to look for "短视频脚本". The code beside it already calls into HomeTest for something with the same purpose. Keeping a private twin here is just duplication, in the same way that WorkTest is dropping its repeated progress-service binding and editor redraw steps for shared helpers.

My plan is to delete the local method and call HomeTest.texts at each of the four sites. I prefer that to moving the walk into some new utility class. HomeTest's version is probably the one other tests already depend on, and pointing ChatTest at it is the smallest move that leaves one definition. Both classes live in the same test package, so a package-private static helper is reachable without changing its visibility. That still needs a quick look at how HomeTest declares it.

The thing most likely to go wrong is a quiet difference in behaviour. The assertions are all contains() checks on the joined string. If HomeTest's walk skips invisible views, stops at the first level, or joins texts without a separator, a phrase could be missed or falsely matched across two TextViews. I need to confirm that it recurses through ViewGroups and appends each TextView's text the same way the local copy does. The RecyclerView checks only see items that are bound. The tests already call measure and layout at 1080 by 1920 before reading, and that stays as it is.

No test logic or expected strings change. The existing assertions are the pin: the answer containing "你的问题是：帮我写一份产品经理的周报" and "希望这些内容对你有帮助", the "免费次数2" counter, the collected answer in the records list, and the search hit "短视频脚本". All of them must still pass after the switch. Running ChatTest with HomeTest beside it will show whether the shared walk sees the same text.